The base fragment activity forwards every activity result to a handler under the app.core.resid package, and that handler needs to go. No module of this app asks for results through it. Results the activity's own screens don't consume should still end somewhere defined, and the activity should keep compiling and behaving as it does now.

Right now BaseViewFragmentActivity.onActivityResult calls super and then passes requestCode, resultCode and the intent to ActivityResultHandler.handleActivityResult, which lives in app.core.resid.handler. Nothing in the app registers for results through that path, so the call routes to a dependency with no consumers. I'm replacing it with a small final class, ActivityResultHandler in app.resid.result, next to the LayoutIds and ViewIds holders this activity already imports. Its static dispatchResult does nothing and has a private constructor. I'd rather keep one hook than drop the call outright: the base activities still have a single place to hand off unclaimed results if a module ever needs them.

The super call stays first, so fragments and the activity's own handling see results as before. The no-op also copes with a null intent. The other base activities probably make the same call and need the same swap, and any remaining references to the old package still need a search. A test only needs to deliver a result, including one with a null intent, and check that nothing throws.